Several Robolectric test classes each keep their own copy of the same small helper. It steps the main looper's clock 100 ms at a time until a condition holds. The photo test also builds, by hand, a throwaway HTTP server that answers every request with one fixed JSON body, and then points the app's server_url preference at it. The voice search test probably does the same. These copies drift apart: the image-answer wait in the shared test host ticks 200 ms per round. Maintainers want one shared way to do each of these, so the tests stay short and behave the same way.

Right now ProfilePhotoTest has a private static await(Callable<Boolean>). It wraps TestHost.await, and each round it idles the main looper for Duration.ofMillis(100) and then calls the condition. VoiceSearchTest has a word-for-word copy. MenuAndPersonalisationTest inlines the same lambda twice, once in awaitFinish and once while waiting for a toast to go. TestHost.awaitAnswered has its own variant that ticks 200 ms. That makes four places for one idea, and they already disagree on the step size.

The fix is to lift the ticking wait into TestHost as a static method, awaitTicking. It keeps the 100 ms step and leaves the timeout to the existing TestHost.await; I plan to document that timeout as ten seconds. Each test then calls TestHost.awaitTicking directly: cropper::isFinishing, done::isEnabled, the showsPhoto checks on profile and menu, the speech recogniser and toast checks in VoiceSearchTest, and the finishing and toast checks in MenuAndPersonalisationTest. I thought about keeping thin private await wrappers in each test class, which is the pattern the code already has. But a one-line forwarder per class brings back the same duplication, and it hides the fact that the wait advances the clock. A name that says "ticking" tells the reader that delayed steps on the main looper do run.

awaitAnswered should use the shared method as well. That moves its step from 200 ms to 100 ms per round. The condition it waits on, open.get() == 0, is the same either way, and the final 200 ms idle after it stays. So the only effects are finer steps and possibly a few more rounds before the timeout. I still need to check that no image-loading test relies on the coarser steps, for example a delay that only fires after a bigger jump. Nothing suggests one does. With this done, VoiceSearchTest no longer needs its Duration, Callable and InetSocketAddress imports and ProfilePhotoTest no longer needs InetSocketAddress, so those imports should go wherever they are unused. Duration stays in ProfilePhotoTest, because the 2-second idles after the toast checks remain.

The second duplication is the fixed-answer server. In the failing-upload test in ProfilePhotoTest, I build an HttpServer on 127.0.0.1 port 0, add a "/" context that writes the "User not found." JSON with status 200, start it, and then write server_url inside the try block. TestHost.answering(body) does all of that and also sets the preference through AppController.getInstance().getPrefs(). One change in ordering matters: the preference is now written before the try instead of inside it. So if setting up the server fails, nothing points at a dead port, and the finally block that stops other still gets a started server. The body is encoded as UTF-8 explicitly. That matches what VoiceSearchTest was doing, and it is stricter than the old getBytes() call that used the platform default.

For edge cases, awaitTicking still ends with a failure from TestHost.await when the condition never holds, and it no longer depends on each class having its own copy. Port 0 gives each answering server a free port, so tests don't collide. Callers still have to stop the server themselves. The test that fails the copy by putting a file where the .EditorJi folder should be is unchanged in substance. It keeps its 2-second idle and its final check that no toast shows and the cropper isn't finishing.

For verification, the existing tests are the measure. The crop tests should still store the centred 500 px and 300 px squares. The disabled button should re-enable after a "failed" answer without a toast lingering. Voice search should still reach ln_hintview3, or show the "No news found" toast. The menu flows should still finish. If they all pass unchanged through the shared helpers, the refactor has kept behaviour.